When decoding a compressed flight search result in AOESearchResultParser fails partway, for example on a truncated or malformed payload, the GZIP stream is never closed and its native inflater resources leak. The stream should always be released, whether deserialization succeeds or throws.

Right now the parser wraps the decoded bytes in a ByteArrayInputStream, then a GZIPInputStream, a DataInputStream and a Deserializer. It calls result.deserialize(deser, 4) and then closes deser and gzipis before returning. If deserialize throws, or the Deserializer constructor does, control jumps to the outer catch, which returns null, and gzipis stays open. GZIPInputStream holds an Inflater with native memory, so repeated bad responses probably pile up unreleased resources until finalization. The ByteArrayInputStream needs no closing.

I wrap everything after the GZIPInputStream is built in a try/finally that closes gzipis. The explicit deser.close() stays on the success path. Closing gzipis a second time after that should be harmless, because stream close is normally idempotent, though Deserializer's own close still needs a look. I am not converting this to try-with-resources because the outer catch already swallows every exception and returns null. Keeping that contract unchanged matters more than restructuring, and a close failure inside finally would still end in the same catch. The GZIPInputStream constructor itself can throw on a bad header, but nothing is open yet at that point except the inflater it creates internally, so that case stays as it is. A test should feed a payload that has a valid GZIP header but corrupt content. It should assert that the method returns null and that the stream gets closed, for example by spying on close.